The video playback tests in PlaybackTest run on Robolectric's default small screen. That probably leaves parts of the playback UI off screen or laid out differently from a real device, which can make the tests fail or check the wrong thing. They should run on a screen tall enough to show the whole playback UI.

PlaybackTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The tests cover a video opened from a list, from a VIEW intent and as a typed stream URL, along with length, shape and screenshot checks. They touch a SurfaceView, dialogs and toasts. On a short default screen, the list item, the controls or the stream URL dialog may fall outside the visible area or end up with a size that skews the shape checks. The likely cause is the default height, not the playback code itself.

I could set qualifiers on single test methods, but every test here shares the same UI, so a class-level Robolectric Config with a height qualifier of h1200dp is simpler and keeps the setup in one place. That needs the Config import. Nothing else in the test body changes. A test should pin down that each playback path can reach and act on its views at this height. The shape assertions may still need a look, in case any of them depended on the old default size.